The track-info callbacks in the audio player close and open dialogs by bare numbers (3 for the lookup progress dialog, 2 for track info). The numbers say nothing about which dialog is meant and invite mismatches across the many player variants. Refer to these dialogs by clear, shared names instead, with no change in behaviour.

In this runnable, run() calls audioplayer.removeDialog(3) to close the lookup progress dialog. It then cancels the track-info timeout, updates the status text and sets trackInfoReady. Last, it calls audioplayer.showDialog(2) to open the track info. The only thing tying 3 to the lookup dialog is a comment ("Dialog 3 is shown while the track info loads"). The same pair of literals repeats across many sibling runnables and DialogListener classes, so any renumbering would have to find every copy by hand.

I'll use named constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO, because every variant already shares that base. A local constant per class would just repeat the problem. The constants must keep the values 3 and 2. The onCreateDialog-style code that builds the dialogs by id probably needs a look so it uses the same names. Nothing else in run() changes. A test should check that the lookup dialog is removed and the track-info dialog is shown under the same ids as before.